If the network call fails after the user has already left the multiple-schedule page, its failure callback still tries to open the MR info screen through a missing activity and can crash the app. A late failure should be handled quietly when no activity remains.

In PageFragment_MultipleSchedule, the onFailure callback of the Call<JSONObject> cancels the progress dialog and builds an Intent for MRInfoScreen_MultipleSchedule from getActivity(). It then calls getActivity().startActivity and clears the is_show_service_activity flag for Dao.loginUderID. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null, and building the Intent throws a NullPointerException before startActivity is reached. The fix is to start the screen only when getActivity() is non-null.

I still cancel pd and still write the shared-preferences flag in every case, so the stored state stays correct even if the user has moved on. PageFragment's failure handler has the same pattern with MRInfoScreen and needs the same guard.

The onResponse path probably has the same risk and still needs a look. A test should fail the call after detaching the fragment and check two things: there is no crash, and the flag is still false.